ExpandableResultListFragment casts the RecyclerView's layout manager field to LinearLayoutManager in two places: when saving the scroll position and when restoring it. These casts clutter the code. The fragment should read the field directly, with the same save and restore behaviour as today.

In the save path, the fragment casts `recyclerView.l` to `LinearLayoutManager` twice: once for the null check and once to call `J()` for `pendingScrollPosition`. In the restore path it casts the same field again to assign a local `LinearLayoutManager`. The local's type implies the field now holds a `LinearLayoutManager`, probably because a companion change elsewhere narrows the field's declared type. Once that is true, the casts add nothing, so I drop them and read `l` directly.

Behaviour stays as it is. The null check on the layout manager remains. In restore, the position is still used only when the manager is non-null, the position is not -1, and it is below `ap()`. I still need to confirm that the field's declared type really is `LinearLayoutManager`, or these lines won't compile. A test should show that the scroll position survives a save and restore cycle, and that an out-of-range position is ignored.